The converter round-trip tests leave several fields unchecked. For a command-line tool process, nobody verifies that the output directory and environment variables survive serialisation. For data sets, nobody verifies a file's compressed flag or a file part's index. The XML converter's path from a bound representation object back to a model object has no test at all, including what happens when it is handed something that is not a bound representation. If any of these break, the suite still passes. I want each of them covered so a regression fails a test.

The round-trip tests build a model object, send it through each converter, and compare the result field by field. Each assertion carries a `where` label, which probably names the converter under test. For `CmdLineToolProcess` they compare the executable, arguments, working directory, inputs and common fields, but not the output directory. The builder sets the output directory to "/mnt/jobs/out", yet nothing reads it back. Environment variables are never set, so they are never exercised. In the data set test the `FileDescriptor` is built without a compressed flag and each `FilePartDescriptor` without an index, so neither is checked. Any of these fields could be lost in serialisation and the tests would still pass.

I'll extend the existing round trips rather than write new tests per field. The process builder gets `setEnvironmentVariable("A", "1")`, and I add assertions that `getOutputDir()` and `getEnvVariables()` match after the trip. Comparing the whole environment collection with equals also catches a mismatched key or value, not only a missing entry. Because these assertions sit inside the existing per-converter loop, every converter is held to the same contract.

For the data set I set `setCompressed(true)` on the file and assert `isCompressed()` on the result. True is the value worth testing, since a converter that drops the field would most likely read it back as false. Each part gets `setIndex(1000 * i)`, giving distinct values (0, 1000, 2000) across the three parts. Comparing `getIndex()` part by part then catches a field that is dropped, swapped between parts or defaulted. Index 0 on the first part alone would not show a dropped field, which is why the values must differ.

The XML converter's `getFromRep` needs its own test. I build an `AnalyticStepRequest` with a tool id, user id and one `ToolArgument`, wrap it with `AnalyticStepRequestRep.getRep`, and convert it back. The tool id and the argument value must come through. The other half of the contract is rejection: handing the raw model object to `getFromRep` must throw `ProtocolException`. I use a try block with `fail` rather than an expected-exception annotation so the failure is tied to the second call and not to the positive half. That needs a static import for `fail` and an import for `AnalyticStepRequestRep`. `ProtocolException` is probably imported already for the other tests, but I should confirm.

Related XML gaps live in other test classes. The tool descriptor tests should round-trip a `CmdLineToolDesc` with an added environment variable, and a `WebToolDescriptor` carrying a data sink, a flag with one choice and a data source. The web tool case should check the parameter count, order, concrete classes and the choice value. Those round trips go through `marshall` to a UTF-8 string and back through `unmarshall`.

These tests pin down behaviour; they don't change it. If one fails, the converter or the bound representation is missing the field, and the fix belongs there. Before settling I still need to check that the JSON side maps the output directory, environment variables, compressed flag and part index. If it doesn't, the shared loop will fail for that converter, which is exactly the gap this work is meant to expose.